The FCM token fetch in LoginActivity stores its completion listener in a throwaway local with the unclear name `task1`, used exactly once. This makes the token-caching block harder to read than it needs to be. I want the listener passed inline where it is used, with no change to how the token is fetched, checked or saved under "firebase_token".

Right now, when `fireBaseToken` is empty, the code builds an anonymous `OnCompleteListener<String>` and assigns it to `task1`. It then calls `FirebaseMessaging.getInstance().getToken().addOnCompleteListener(task1)`. The listener logs a warning and returns if the task failed. Otherwise it sets `fireBaseToken` and writes the token through `SessionManager.put` under "firebase_token". The local adds nothing, and the name `task1` is misleading next to the `task` parameter, because it is a listener, not a task. I'll pass the same anonymous class straight to `addOnCompleteListener` and keep its body exactly as it is, comments included. A lambda would be shorter, but keeping the anonymous class avoids any question about the Java language level and keeps the `LoginActivity.this` reference unchanged. The same tidy-up applies in MainHomeActivity, where the `logout` local feeding `confirmMethod` goes inline.

This is purely structural. The guard on `TextUtils.isEmpty(fireBaseToken)`, the failure path and the stored key all stay the same. The `System.out.println` after the block is untouched and still runs before the async callback, so its stale first-launch output isn't addressed here. It probably deserves its own follow-up. There is no new behaviour to test. A check that a fresh launch still ends with "firebase_token" populated, and that a failed fetch leaves it empty, is enough to confirm nothing moved.